In the recent folders list, a smart folder's location details can show the wrong place. The geocoding lookup finishes after binding, so when a row is recycled, a slow lookup from an earlier bind can overwrite the text of the folder now shown there. Each row should only ever display the location name and radius of the folder it currently holds.

Right now the bind method in the view holder casts the folder's location to Radius and launches a coroutine on lifecycleScope. That coroutine reverse-geocodes the center, keeps the text before the first comma or falls back to the coordinates, and writes the result into binding.folderDetails. The coroutine is only cancelled with the lifecycle. When RecyclerView reuses the holder for another folder, the earlier coroutine keeps running, and whichever lookup finishes last wins. With out-of-order network responses, that can be the stale one. I'll keep the launched Job in a field on the holder and cancel it at the start of each bind, before launching the new lookup.

Cancellation alone may not be enough. If the reverse geocode call doesn't cooperate with cancellation, or returns right as it's cancelled, the coroutine could still reach the text assignment. So I'll call ensureActive() just before setting the text, which stops a cancelled job from writing. I prefer tracking the job in the holder over tagging the view with the folder id and comparing after the lookup, because it also stops work that is no longer needed. A test should bind the same holder twice, with the first lookup finishing after the second, and check that the text matches the second folder.